Setting a fake ANDROID_ID for Robolectric's device is copied as an identical @Before method into HomeTest, QuizTestSupport, QuizDetailTest and MainTestSupport. It should happen in one place, for every app test, so a new test class cannot forget it and requests still send a device id as dId.

Right now HomeTest has a giveTheDeviceAnId @Before that puts "test-device" into Settings.Secure.ANDROID_ID. Its parent QuizTestSupport has a method with the same name and body, and because the name matches, the subclass method overrides the parent's. QuizDetailTest repeats it again, and MainTestSupport folds the same call into deviceIdAndFreshRoiReporter. All of these chains end in AppTestSupport, whose startBackendAndReset already runs before every test. So the clean fix is to set the id there, next to the backend start and the prefs reset, and delete each copy. That is better than keeping it in QuizTestSupport, because MainTestSupport's tests need it as well.

In HomeTest this removes the method and the now-unused Settings and Before imports, and leaves the @After. A base-class @Before runs before subclass ones, so the id is set before any subclass setup that sends a request. Tests still need to show that requests reach the backend with a dId.